The purchased-episodes list for a long-radio station has no working data source. The paging source for purchased songs calls a repository method with an unclear name, `h`, that the mine repository contract does not declare cleanly, so the screen cannot load a station's bought episodes.

The mine repository should be able to fetch one page of purchased episodes for a given radio id and page token, with "1" as the first page. Users who bought episodes need to see them listed.

Right now `LongRadioPurchaseSongPagingSource.load` starts from page token "1", or from the key handed back by the previous page. It calls `mineRepository.h(key, radioId)` and checks the result's success flag and `songs`. It then resolves the song ids to `SongInfo`. `IMineRepository` has no properly named method for this, and `MineRepository` has nothing that requests the purchased list. I'll declare a suspend method on the interface that takes a page token and a radio id and returns a `ListAudioSongsRsp`. Then I'll implement it in `MineRepository` and point the paging source at it. The paging source also has to call `isSuccess()` as a function and read the episode id through `ID`.

For the implementation I'll go through `QQMusicCarCGIRequestRepo.request` with a `JsonRequest` carrying `pageToken` and `radioId`. This is probably the same pattern `searchSongByCgi` uses, with the response deserialized into the requested type. Nothing in the codebase names the module or method of the CGI that lists purchased episodes. So rather than hard-code a guess, I'll read both from system properties, with defaults of "music.longRadioCar.LongRadioCarContent" and "ListAudioSongs". That lets someone correct the endpoint without a rebuild. A hard-coded constant next to the other CGI names might look tidier, but it would fix an unconfirmed name in place.

Edge cases stay in the paging source. A failed response keeps its existing failure handling. A successful response with no songs still gives a page with no items. An empty track lookup resumes with an empty list.

A test should pin down a few things. The request sends the exact page token and radio id. Without the properties set, the default module and method are used. When the properties are set, they override the defaults. The paging source passes "1" on its first load.